The project does not compile because many classes call members on ConnectionSettings that it does not have. The UI, the site-manager code and the transfer code ask for things like a site's user, login, passive flag, local and remote directory, notes, key file path and certificate under names that differ from the accessors the class provides. A few callers also read or write settings the class does not store at all. ConnectionSettings should answer to every name its callers use, returning the same values the existing properties hold, so the build succeeds and behaviour stays unchanged.

ConnectionSettings is a tree node that holds one site's settings. It has a set of accessors such as getSiteName, getUsername, isPassiveMode, getLocalPath, getRemotePath, isSendKeepAlive, isCompressed, getRemarks, getPrivateKeyPath, getPassphrase, getKnownHosts, getIdleTimeout, isAsciiMode, isReadOnly and isVisible. Its callers do not use these names. They call getUser, getLogin, setPassive, getLocalDir, getRemoteDirectory, setKeepAlive, getNotes, getKeyFilePath, getKeyPassphrase, getSshKey, setTimeout and similar. Some of them also set and read values that have no backing field at all, such as a remote root, proxy port and type, a key store path, cert alias and path, retry delay, backup, log and temp directories, and filter and exclude rules. Callers also refer to several public static booleans on the class. Their meaning is unclear, but they have to exist for the references to resolve.

I can either rename every call site or make the class answer to both sets of names. The call sites are spread across many files, and some code probably already uses the current names, so renaming on either side breaks something. I will add thin aliases that delegate to the existing accessors. That keeps one storage location per setting, so getUser and getUsername can never disagree. For names that have no existing counterpart, I will add a plain private field with a trivial setter and, where a caller reads it, a getter. This is the same approach the sibling classes take: ConfigSettings gets setters that write into its string table, and Connection2 gets members under the names its workers use.

A few aliases change the sense of the value, and I have to map them exactly. setBinaryMode(b) calls setAsciiMode(!b). isEditable returns !isReadOnly. isDisabled and setDisabled are the inverse of isVisible and setVisible, while isEnabled and setEnabled map to visibility directly. isImplicitTls maps to isUseSsl and isStartTls to isSslEnabled. sameAs delegates to matches. getCertificate and setCertificate go through getTransferOptions and setTransferOptions, which are typed as CertificateInfo. Why that pairing exists is unclear, so I will keep the mapping as the existing code defines it. getName and getProfileName both return the site name.

The new plain fields start at Java defaults: null, false or 0. Several have only a setter, so the value is stored but nothing reads it back yet. localRestricted and localRoot get getters but no setter, so they stay at their defaults unless something else assigns them. That is worth a look across the other callers. None of the new fields take part in the existing comparator, matches or any save and load path. Whether any of them should be persisted with the other site properties needs checking separately. I am only making the names resolve.

Nothing else in this class changes. The existing fields, the static initializer and the XOR helper that follows stay as they are. The other classes that call these names still need to be built together with this one to confirm every reference resolves, including the static flags.

A test should create a ConnectionSettings, set each value through the existing accessor, and assert that every alias reads the same value. It should also write through each alias setter and read back through the original. It should check the inverted mappings explicitly: binary versus ASCII, editable versus read-only, and disabled versus visible. For the plain fields that have getters, a round-trip test should confirm each setter stores what its getter returns, and a fresh instance should report the defaults.